The in-app web page closes whenever any resource on it fails to load, such as an image or script, and not only when the page itself fails. Tapping a link can also start a browser-launch crash when neither a market app nor a browser is installed. Link handling should close the page cleanly and keep the dying WebView from loading the link too.

Right now onReceivedError in WebViewPsClient calls activity.finish() on every error callback. That form of the callback fires for subresources too, so one broken image kills the whole screen. Checking the WebResourceRequest's isForMainFrame() limits the close to a failure of the page itself. In shouldOverrideUrlLoading, the ActivityNotFoundException fallback rewrites market:// to the Play web URL and calls startActivity again. That second call can throw the same exception when no browser resolves it. I'll wrap it and ignore that case, since finishing is still the right result.

The method also returns false after finishing. That tells the WebView to go ahead and load the URL that was just handed off. Returning true marks it as handled. The existing test passes null for the request, and that would now throw. It needs a main-frame WebResourceRequest stub and should expect true from shouldOverrideUrlLoading. A subresource error that leaves the activity running would be worth pinning too.